The chat screen's swap button still relies on the old preferences helper and ad manager classes, and it swaps the translation-code pair differently from its labels and speech locales. It should swap all three language pairs the same way the other translator screens do, so the codes stay consistent.

Right now ChatClickListener's swap branch builds a SharedPreferencesHelper over the chat prefs. It swaps "str1"/"str2" and "speaklan1"/"speaklan2" with swapStrings, but "lan1"/"lan2" with swapInts. It also imports the helper and InterstitialAdManager from packages the other screens no longer use. Those screens now share one SharedPreferencesHelper in i6 and one InterstitialAdManager in a3. That helper only stores strings, and every swap method delegates to swapStrings. So I'm repointing both imports and calling swapLanguageCodes for the lan pair. I could call swapStrings directly, but the named method says which pair this is.

One thing I'll check is whether anything still writes "lan1"/"lan2" as ints. If something does, reading them back with getString would probably fail, so those writers need a look. A missing key reads as "1". A test should press the swap button and assert that all three key pairs exchange their values. It should also cover the case where one key is absent.